The ClearPay launch in MainActivity hard-codes its package name as a string literal, and other screens that launch companion apps do the same. This scatters the same identifiers across files, so a package rename means hunting down every copy and risks a missed one breaking a launch. The package names should be defined once and shared.

Right now launchClearPay builds an explicit ACTION_VIEW intent with setClassName, spelling "com.dranoren.clearpay" twice: once as the package and once inside the String.format that produces the SplashActivity class name. AppSettingsActivity does the same for ClearCARE and the marketplace app, so identical literals sit in several files. I am moving these identifiers into the project's Constants helper in com.dranoren.digitallife.helper and having every call site reference them. That is better than a private constant per class, because the whole point is that each package name exists in one place. The intent keeps its exact shape: same action, same ".activity.SplashActivity" suffix, same startActivity call. Only where the string comes from changes.

Each new constant has to hold exactly the literal it replaces, or the explicit launch targets the wrong component. A small test should therefore check that CLEARPAY_PACKAGE_NAME equals "com.dranoren.clearpay" and that the built intent's component resolves to com.dranoren.clearpay.activity.SplashActivity. MainActivity also needs the Constants import.